The nearby-search screen imports its helpers (login state, dialogs, adapter holder, executor, app context, API and activity launching) from old package locations that no longer match the rest of the app. Other screens, such as the business, company search result and map search pages, are moving to one shared set of classes. This screen must follow, or it stops compiling. Non-VIP users who tap a VIP-only action should also see the same VIP prompt those screens show, not the older login-required dialog. Search, copy-to-clipboard and the distance label must behave as they do now.

This fragment runs the nearby search in two modes. Mode 1 searches around a picked location with a radius. Mode 2 searches by province, city and county. It has three VIP gates: opening a result's detail, copying a WeChat number and then opening WeChat, and one more action further down. Each gate checks LoginManager.isVip() and shows LoginRequiredDialog when the check fails. The fragment gets its API objects, launches activities and builds strings through ActivityUtil. It takes the application context from AppInfo.appContext. Its imports point at packages such as app.account, app.activity, app.common.adapter, app.common.info and app.login.

The need is a shared-helper consolidation that is going on across the app. BusinessFragment, CompanySearchResultActivity and MapSearchActivity each import LoginManager and the activity helper from their own, differing packages. All of them are being moved to one set: app.LoginManager, lib.assemble.base.adapter.ViewHolder, app.base.common.dialog.message.MessageDialog, app.common.helper.AppUtil and app.helper.ApiClient. In those files LoginRequiredDialog becomes app.dialog.VipDialog. Once the old locations go away, this fragment breaks unless it follows.

For this file I repoint the imports. AppUtil comes from app.common.helper. ViewHolder comes from lib.assemble.base.adapter. AppExecutors comes from app.core.common.util. MessageDialog comes from app.base.common.dialog.message. LoginManager comes from app. AppInfo gives way to lib.base.kit.config.AppConfig. Every ActivityUtil call becomes the matching ApiClient call: createText for the distance label, getMapApi for both search modes, and startActivity for the map picker and the city picker. At the three VIP gates, LoginRequiredDialog becomes VipDialog. The clipboard copy now takes AppConfig.context. AppUtils, LoadingDialog, DistancePickerDialog and ExportMenuDialog keep the imports they have.

I could keep ActivityUtil as a thin forwarding class, or leave the old dialog in place here only. That would keep two names for one thing, though, and the sibling screens are dropping them outright. So I switch call sites directly, to match those screens. I keep every call's arguments and order. That covers seachMapOfSurround with location, circle, keyword, an empty string, adCode, the page number as a string and a PageLoadCallback. It also covers seachMapOfCity with keyword, an empty string, adName and pageNum plus a PageReloadCallback. The pickers keep their order: the static selectCallback or cityCallback is still assigned right after startActivity. The existing comment explains why that works, and I leave that timing alone. The comment above the first VIP gate still speaks of a login-required dialog. It probably deserves a wording update but does not affect behaviour.

Edge cases are mostly about keeping behaviour the same. The distance label must still read like "附近：3公里", built from searchRadius. Mode 2 still returns early when province or city is null. It still uses the county adcode only when a county is selected. The fallback branch for searchMode 0 is untouched. I need to confirm that ApiClient offers getMapApi, createText and startActivity with the same signatures and return types ActivityUtil had. I also need to confirm that AppConfig.context is the application context, and that VipDialog takes a Context constructor. Those are assumptions I still have to check in the project.

A test should pin down a few things. A non-VIP user who taps detail, WeChat copy or the third gated action gets VipDialog and nothing further happens. A VIP user gets the number copied, the "微信号已经复制" toast and WeChat opened. The distance label text is unchanged. Both search modes still send the same parameters and hit the right callback type. Beyond that, the main check is that the whole module compiles with no references left to the old packages.